Several comments in BannerActivity point to methods by names that don't exist in the class. They mention getIntentData, dispose, initRecyclerView and showMoreProducts. The real code uses other names, such as presenter.detach(). Someone reading them will look for code that isn't there. The comments should name the methods the code actually has, so they stay reliable guides to the intent-key contract, teardown, the refresh listener and list replacement versus appending.

BannerActivity's comments explain ordering and contracts that matter. The "entity" extra written by newIntent has to match the key read back later. onDestroy null-checks presenter because no presenter is created when no entity was passed. The presenter is built before refresh.autoRefresh() so the refresh listener can find it. showProducts replaces the list with setData2, while the pagination path appends with addAll. The comments name stale methods for these steps. The teardown call is actually presenter.detach(), not dispose. The reader is readIntent, the listener is registered in initView, and the append method is appendProducts. I'll change only the names in the comments and leave the code and explanations unchanged.

Renaming the methods to match the comments would be the wrong direction: the other screens use the same names (readIntent in PrivilegeInfoActivity, initView in ThemeActivity). Those files and HomeContentIndexFragment get the same comment correction in this pass. I should confirm that readIntent, initView and appendProducts really are the method names in this class before I write them in. There is no behaviour to test. The only check is that each name in a comment resolves to a real method.